The action card binding does not answer to the variable names its layout uses. Callers that set variables generically, such as `icon`, `iconTint`, `accessoryIcon`, `showDivider`, `payload`, `iconClickListener` and `onClickListener`, get `false` back from `setVariable`. Some of those callers then throw. Property-change notifications also go out under the old ids, so observers listening on the layout's names never hear about updates. The card should accept and announce the same names its layout declares, and it should apply them through the shared binding adapters under their current names. Sibling card bindings need the same alignment.

Today `ActionCardBindingImpl.setVariable` matches incoming ids against `BR.iconColor`, `BR.buttonClickListener`, `BR.dividerVisible`, `BR.data`, `BR.tintColor`, `BR.iconResource` and `BR.cardClickListener`. It matches `BR.subtitle` and `BR.title` as well. When nothing matches, it returns false. The comment above the method says some callers, in the style of `FinishFooterBindingModel`, rely on that false to throw. The individual setters other than `setData` store the value, set a dirty bit and call `notifyPropertyChanged` with the same old ids. So a caller that uses the layout's actual variable names fails twice: it cannot set anything, and any notification it is waiting for arrives under a different id.

The cause is that the ids this class keys on have drifted from the names the card's layout and its callers use. The correct mapping is `icon`, `iconClickListener`, `showDivider`, `payload`, `iconTint`, `accessoryIcon` and `onClickListener`. `subtitle` and `title` already agree. I plan to switch each branch and each matching `notifyPropertyChanged` call to the new id. Each id keeps its existing setter and dirty flag: `icon` goes to `setIconColor` on bit 0x1, `iconTint` to `setTintColor` on bit 0x10, `accessoryIcon` to `setIconResource` on bit 0x40, and so on. The public Java setter names stay as they are. Renaming them would only break direct callers without fixing the generic path, which is the one that fails.

In `executeBindings`, the adapter calls also use stale names. `setIconColor`, `setTintColor` and `setVisible` on `com.veltavik.kit.ui.binding.BindingAdapters` become `setImageResId`, `setTint` and `setVisibleOrGone`. The arguments and dirty masks stay the same: 0x201, 0x210 and 0x204. I still need to confirm that `BindingAdapters` exposes those three methods with compatible signatures. It should accept an `ImageView` with an `Integer` for the first two and a view with a `boolean` for the third. If the old names are gone, this file will not compile until that check is done.

One edge case matters. Once this lands, the old ids are no longer recognised here. If they still exist in `BR` because other layouts declare them, anyone who still passes them gets false, and possibly an exception, rather than a silent update. That is the contract the comment describes, but I should search for remaining callers of the old ids on this binding. The new ids also have to exist in `BR`. That means the layout XML must declare them, so I need to check the layout. `setData`'s body does not change in this work, and it sends no notification to touch.

The same drift exists in the neighbouring bindings, so they change along with this one. `CardWithButtonBinding` moves to `iconRippleColor`, `iconTint`, `accessoryIcon`, `onClickListener`, `icon`, `iconClickListener`, `showClock`, `payload`, `titleTextColor`, `iconClickable` and `showSubtitle`. `ChipGroupCardBindingImpl` moves to `showStopNumber`, `iconTint`, `showNotes`, `title`, `chipDescriptions`, `accessoryIcon`, `onClickListener`, `notes`, `icon`, `iconClickListener`, `showDivider`, `payload` and `stopNumber`. A new `CardContentBindingImpl` for the choose-location row declares its fields directly under these shared names. Keeping the vocabulary consistent across cards is what lets generic callers treat them uniformly.

A test should check four things for each new id. `setVariable` should return true, and the matching field should change. A registered `OnPropertyChangedCallback` should receive that exact `BR` id. The previously used ids, where they still exist, should return false. After `executePendingBindings`, the icon's image and tint and the divider's visibility should reflect what was set, with a false `showDivider` making the divider gone.